The subscription model in the data layer builds its colors with a custom color type from a separate graphics layer and converts them back and forth between int and long forms. The UI is written in Compose, so every screen has to translate these values again before it can draw them. The model should expose colors as plain Compose colors, so the UI can use them directly and this extra layer is no longer needed here.

Right now `Subscription` imports `ColorValue` together with the `toIntColor` and `toLongColor` helpers. The special-offer lookup returns a Triple of int colors. When there is no special offer it uses `ColorValue.white.toIntColor()` for both background and text. The display model carries `specialTextColor` and `specialBackgroundColor` as `ColorValue`. In the priced branch, the int colors are turned back into that type with `toLongColor()`. I want these properties typed as Compose `Color`. That is what the screens consume, and it drops a dependency the data class doesn't otherwise need.

I'm keeping the Triple's int slots rather than changing the lookup's signature. The white default becomes `Color.White.toArgb()`, and the display model wraps the ints with `Color(backgroundColor)` and `Color(textColor)`. `Color(Int)` reads the int as ARGB, so alpha has to be present in every branch. The non-white cases probably build their ints in a way that already includes alpha, but that still needs a look. If any of them is plain RGB without alpha, it would come out transparent. The free-plan branch sets both colors to `Color.White`. Callers that read these fields as `ColorValue` need updating. I'm also making the `ServiceWriteMe*Ui` option classes public alongside this. A test should check that a plan with no special offer yields white for both colors with an empty label, and that each `Special` maps to a fully opaque color.